Every place that opens the "AccountPrefs" shared preferences passes a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, and the literal is easy to misread or mistype. This happens in the phone verification callback and repeatedly in the login, password, captcha, email and auth code. I want each of these calls to state the mode by name, so the intent is obvious at a glance. The stored data, keys and behaviour must stay exactly as they are.

In this callback, "AccountPrefs" is opened three times with mode 0. The first call stores the send time under "key_verify_phone". The second stores the ticket under "sms_ticket". The third, on error 400000, reads "is_logged_in" to choose between the inline not-exist error and the other path. Mode 0 is Android's private mode, and a comment elsewhere says so, but that knowledge should not be needed to read the call. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the preference file, its keys and what each branch does stay the same.

I considered a shared helper that returns the AccountPrefs instance, since the name and mode repeat in so many classes. That would touch more code and move the string literal around as well, which is a larger refactor than this readability fix. For now I'll keep the calls inline and only name the mode. The same edit applies everywhere the pattern appears: the captcha callback, LoginPresenter, SetPwdActivity, TypedHolder, both PalmAuthActivity classes and SetPwdVerifyCallback. Several of those need an android.content.Context import. In this file I still need to check whether Context is already imported before I rely on it.

No logic changes, so a test only has to show nothing moved. A verification code send should still store "key_verify_phone" and "sms_ticket" in AccountPrefs, so verifyCode can read the ticket. Error 400000 should still branch on "is_logged_in" as before. Values written through the old calls should still be readable through the new ones.